The dialog classes import resource classes from packages that vary from file to file and do not match the app's package (several different AppResources classes). They also import the annotations from mismatched packages. They should all reference the app's real generated resources and annotation classes so the module compiles consistently.

LoadingTextDialog currently looks up tv_content and its layout, pub_identify_4_dialog_fragment_body_scan_loading, through com.app.main.AppResources. It takes NonNull2 and Nullable2 from a bare annotation package. The sibling dialogs do the same, but each points at a different AppResources: app.scanner.identify, com.app.identify, app.identify.main. Some use an annotation package and others an annotations package. These scattered references probably do not resolve against the app's actual package, so I want one consistent source. That is com.ixletra.goldmeasure.R for ids and layouts, and app.annotation.Annotations for the two annotation types.

I don't want to add yet another wrapper class. The generated R already holds every id and layout these dialogs use, so I point at it directly and make no behavioral change. The empty-message and missing-view guard in showText stays as is. The same edit covers ThermalInfoDialog, KnowTipDialog, SimilarityTipDialog, SavePicDialog, CountAdTipDialog, BindAlipayDialog, ClearTipDialog and probably other dialogs. The main check is that the module compiles and that each dialog still inflates its layout and finds its views.